When a Facebook login response can't be parsed, the user is left waiting with no result. This happens with malformed JSON or a non-numeric result code. The exception is only logged. The login view should always get a failure or error callback, so the UI can recover and show something.

In the first callback, the presenter parses the server response and calls `Integer.valueOf(result)` before `mLoginMainView.onLoginFailed`. The catch block only handles `JSONException`. A non-numeric result throws `NumberFormatException`, which escapes that block entirely. Even when a `JSONException` is caught, the handler only calls `Logger.i`, so the view never hears back. The second callback has the same silent swallow on its `JSONException` path.

I'll widen the first catch to a multi-catch of `JSONException | NumberFormatException` rather than catching bare `Exception`, which would hide unrelated bugs. That path will report through `onNetWorkError(e.toString())`. In the second block, I'll call `onLoginFailed(-1, e.toString())`, using -1 as a generic failure code. I'm applying the same treatment across the other login, registration and password presenters. A test should feed a malformed body and a non-numeric result, then check that exactly one view callback fires.